Three helpers in the utilities class misbehave on ordinary input. Folder-size calculation crashes when given a regular file or an unreadable folder. The binary-file check calls UTF-8 text (accented letters, non-Latin scripts) binary. Date reformatting fails when the input does not match the expected pattern. Each should degrade gracefully instead.

In getFolderSize the code checks dir.exists() and then loops over dir.listFiles() without a null check. listFiles returns null for a regular file or for a folder it cannot read, so the loop throws. I'll guard the loop condition with files != null, so those cases give 0 like a missing dir, and update the comment to match. The binary check tests buffer[i] < 9, but Java bytes are signed: every byte from 128 up, which includes all UTF-8 multibyte sequences, is negative and trips that test. Requiring buffer[i] >= 0 keeps control bytes 0–8 as binary while high bytes fall through, probably to be counted as non-ASCII further on.

In the date formatter, a failed parse is caught and printed, but fmt.format(date) still runs, probably on a null date, and throws. Returning dateInput unchanged when date is null shows the raw value. Tests should cover a file passed to getFolderSize, UTF-8 text not flagged as binary, and a non-matching date string returned as is.